The widget action selection screen no longer fits the code around it. The model now calls the widget choice a reaction type and exposes its label under a new name. The shared components (back icon, intro title, table group elevation, the check row and the check indicator) have renamed their parameters. The screen should work against these current APIs and behave as before: the same list, the same single checked row with its indicator, the same back behaviour. The wallpaper refresh screen needs the same alignment.

Today the screen imports WidgetType and label from app.model. It passes onBackPressed to backNavigationIcon, title to introductionTitle, and isSelected, shape and trailingContent to TableCheck. It passes isCheck to oldCheckCheck, and it elevates the group with Modifier.tableGroupElevation(). The shared components now use onClick, text, checked, position, selectionIcon and isSelected. The model type is ReactionType, and its label function is toLabel. The refresh screen moves the same TableCheck and oldCheckCheck calls to these names, which confirms them.

For the model I import ReactionType as WidgetType and toLabel as label. That way the signatures of WidgetListItems, onWidgetSelected and SelectionIndicator stay the same, and the change is limited to the imports. A full rename would touch every line for no change in behaviour. I need to check that label still resolves where TableCheck gets its title, because a local of the same name could shadow the alias. I call tableGroupElevation with Modifier as an argument. The refresh screen still uses it as a receiver, so which form the component actually offers needs a look.

The selection logic stays the same. checked and the indicator's isSelected both come from current == widget, so the row state and the check mark cannot disagree. position still comes from tableCellShape(widgets.lastIndex, index), so the first and last rows keep their corner shapes. A test should confirm three things: tapping a row calls onChange with that reaction type, exactly one row is checked with its indicator shown, and the back icon calls onBack. A single-item list should also be checked, because there the first row is also the last one.